MultiFunction2 and related code have explicit casts that add nothing, because the expressions already have the target type. Examples are the result of Util.PARSE_STYLE.invoke and rest.remove(0) on a typed list. They clutter the code and hide real type information. The casts should go, with behavior unchanged.

In MultiFunction2, case 21 casts the result of Util.PARSE_STYLE.invoke(input) to ThemeMode. The locator-sorting branch casts rest.remove(0) to LocatorData, even though rest is an ArrayList<LocatorData>. Since remove on a typed list already returns LocatorData, that cast is pure noise. For PARSE_STYLE, the cast is only redundant if invoke is declared to return ThemeMode. I should confirm its generic signature before dropping the cast, or the code stops compiling. The same pattern shows up in TimedSeekMap.toMonotonic, where the cast to Long on interpolate(...).second probably depends on interpolate returning a pair typed with Long.

I'm only taking out casts the compiler can already prove. I'm not changing any types or logic. Both the emptiness behaviour and the sort order stay the same. The comment still holds: an empty list throws IndexOutOfBoundsException from remove(0). The first locator stays in front and the rest are sorted with KindComparator(7). Other files with the same redundant casts probably need the same treatment. Tests only need to check that behaviour is unchanged: the parsed style, the sorted order with the first element kept in place, the empty-list exception, and the toMonotonic conversion values.